The click listener for the matching question screen does not build against the rest of the app. It points at a popup options class, a utility class, activity fields, view model methods and adapter members that do not exist under those names, so clearing, retrying, submitting, showing the guide and loading records cannot compile. The single-choice and composite listeners are being moved onto the real popup library and Kotlin runtime names. The matching listener needs the same treatment, with exactly the same behaviour: same grading, same JSON payload, same toasts and same popup settings.

Today the listener imports popup.PopupOptions and util.Intrinsics. It shows toasts through Intrinsics.showToast and uses helpers with unclear names, kotlin.collections.v_2.w0, q_2.s1, v_2.I0 and kotlin.text.j_2.N, for list sizing, set conversion, map building and parsing the question id. On the activity it uses unusedFlag, lineView and unusedLocked, calls getViewModel, and assigns isInteractive directly on both adapters. It then calls submitAnswer and loadRecords on the view model. None of these match what the activity, view model, adapters, the xpopup PopupInfo class or the Kotlin stdlib actually expose, which is why the file does not compile.

The fix is to bind each reference to its real counterpart and change nothing else. The popup becomes com.lxj.xpopup.core.PopupInfo, with fields dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, requestFocus, centerHorizontal and darkTheme. Intrinsics becomes kotlin.jvm.internal.Intrinsics, still used for areEqual, checkNotNull and throwUninitializedPropertyAccessException. The helpers map to CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.toSet, MapsKt.mapOf and StringsKt.toLongOrNull. The toast goes through u1.b_2.B. The name is unclear, but it is the same helper the single-choice listener and state handler use, so the wording stays consistent. I could rewrite the grading in plain Java with a HashSet and Long.parseLong in a try block. I'd rather keep the stdlib calls. That keeps this file in line with its siblings and keeps the semantics certain: toLongOrNull gives null on bad input, which still falls back to 0, and toSet still compares by set equality.

The activity names need care because the old ones hide their meaning. unusedFlag is the submitted state. resetConnections returns early while it is set, and the retry branch clears it, so it becomes isSubmitted. The javadoc on resetConnections mentions the old name and needs the same rename. unusedLocked is the flag the records click sets before requesting, so the records callback knows the request came from this click; showRecordsPending describes that. lineView becomes matchingLineView, which also matches the string already passed to throwUninitializedPropertyAccessException. The adapters probably expose interactivity through setInteractive rather than a public field. I need to check whether that setter also refreshes the list, because the retry branch calls it after setMatchListState.

Beyond this file, the activity has to expose isSubmitted, matchingLineView and showRecordsPending as fields this listener can reach. It also needs getMViewModel. QuestionViewModel needs studentAnswerRecordCreate and requestStudentAnswerRecordList with the argument order used here: type 1, question id, book id, chapter id, null, json, correctness for the submit, and type 1 plus question id for the records. Whatever consumes the records result must read showRecordsPending under its new name. I still need to go through that callback on the matching screen.

Several edge cases must come through unchanged. An empty connection list shows "请至少连接一条线" and sends nothing. Duplicate lines and drawing order do not affect correctness, because both sides collapse to sets of "left-right" keys. Colour is ignored. A non-numeric questionId, or a missing book or chapter id, is sent as 0. Retry sets mode to 0, clears isSubmitted, empties the connections, sets selectedLeftIndex to -1 and makes both adapters non-interactive before bindQuestion rebuilds the screen. That branch still throws if matchingLineView was never initialised.

Tests should cover these points. Submitting with no lines toasts and makes no view model call. A correct set of pairs drawn in a different order, or with a duplicate, grades as correct, and one extra pair grades as wrong. The JSON payload has the form [{"left":0,"right":1}] in drawing order. A non-numeric questionId is sent as 0. Clearing does nothing while isSubmitted is true. The guide popup keeps its dismiss, shadow and status-bar settings. A records click sets showRecordsPending before requesting type 1.